The pattern lock data binding class refers to its views, strings and colors by raw integer resource IDs. Examples are the id-to-slot map, the getString calls for each pattern status, and the title text color values. These numbers are unreadable. They also break whenever resources are added or reordered, because aapt hands out new IDs. A literal that goes stale points to the wrong view, text or color, or to nothing at all, and the compiler gives no warning. The class should use the generated R constants so it stays correct across resource changes and can be read by someone maintaining it.

Today PatternLockBinding2 fills sViewsWithIds with six hard-coded integers mapped to slots 2 through 7. In executeBindings it picks the title text from five distinct literal string IDs, chosen by model.status.ordinal(), and sets titleTextColor to one of two literal color IDs. These literals are only valid for one specific generated R. If the resource table shifts, the binding may look up the wrong view or show the wrong string, and nothing fails at compile time. The same literal IDs turn up in the sibling binding classes and in fragments that bind by hand, such as GSAppListFragment and NotifiAppFragment. So this is a project-wide cleanup, not a local fix.

I will import antivirus.cleaner.speedup.junk.R and replace each literal with its symbolic name: title_ll, iv_back, tv_result_title, tv_reset, cl and pattern_lock_view for the view map. The status strings get pattern_status_0 through pattern_status_4, and the colors get accent_blue and pattern_title_error. Since some of these names probably don't exist in the resources yet, I need to confirm each one exists with the expected type and value. I won't just suppress the issue or add a lookup by name at runtime: getIdentifier is slower and still gives no compile-time check.

Edge cases. Cases 3 and 5 share the same string. The existing comment says so, and both should point at pattern_status_3 rather than having a duplicate resource created for one of them. The slot numbers in the map must stay exactly as they are, because the superclass constructor indexes the bindings array by them. tv_reset sits in slot 5 here, while PatternLockBindingImpl puts icon in that slot. That difference is correct and should be left alone. The thrown NoWhenBranchMatchedException defaults stay as they are.

Every other file that uses the same literals needs the same treatment. That includes RecyclerScreenBinding, PatternLockBindingImpl, GSNotifiListFragment (including its layout inflate) and any remaining ones, which I still need to look for. A test should inflate the pattern lock layout and check that each slot holds a view of the expected type. It should also drive each status ordinal from 0 to 5 and assert the title text and color resolve to the intended resources, with 3 and 5 giving the same text.